The artist screen's loading code is hard to follow because its constructor parameters and fields have meaningless names: `boundary`, `prob`, `instance`, `source`, `nav`, `item`, `x`, `input`, and others that say nothing about what they hold. Rename them throughout the artist loading pipeline so each name states what it carries: the fragment, the artist ID, the artist name, or the bio. The goal is readability and safer maintenance. Runtime behaviour must not change.

In ArtistDescriptionLoader the fragment is held as `boundary` and the artist name as `prob`. The name gets URL-encoded into the Last.fm query. The fragment is used for `requireContext()`, for `parseBio`, and for building BindHeaderCoroutine. None of that is clear from the names. The same problem runs through the chain. ArtistDataLoader passes `param` and `artistName` to ArtistDataCombiner, which calls them `name` and `itemName`. The fetchers then call them `httpServerType` and `preview`. Tracing which string is the Spotify ID and which is the display name means following positional arguments by hand. BindHeaderCoroutine is worse: its parameter is called `artistName`, but it receives the parsed bio HTML.

I'll rename each parameter to match its role. The fragment becomes `fragment` everywhere. The Spotify path segment becomes `artistId`, and the Last.fm query value becomes `artistName`. The header text becomes `bio`, and I'll fix the comment on BindHeaderCoroutine to match. I'm renaming rather than restructuring the pipeline so behaviour stays identical.

Some related renames are worth making in the same pass. In ArtistFragment, `artistSource` becomes `tracksAdapter` and `artistMbid` becomes `artistId`. The TrackListUpdater label juggling goes in favour of `return@let`. The top-tracks loader's `StringCallbackAdapterCopy` switches to `StringCallbackAdapter`, and `isLoaded` and `CancelNegativeListener` get new names too. Those touch other files, so every reference needs updating, and I'll check for any external uses of the public fields. A test should confirm that the encoded name still reaches the Last.fm URL, that the unencoded ID still goes into the Spotify path, and that the bio still lands in the header views.